The PKI cloud request wrapper still reports its statistics through the old OperationReporter from the basic module. The rest of the project is moving its reporting onto the shared AbilityReporter in the reporting module. Move this wrapper over too, so its events go through the same pipeline. It reports three things: the result code of the first request when the token has to be refreshed, a failing response code, and how long an operation took. All three should keep firing under the same conditions and carry the same report type and values as they do now.

Today CloudRequestPkiWrapper injects an OperationReporter through Koin. It calls reportResult in two places. The first is when the first request needs a token refresh and getReportResultCode gives a non-empty result. The second is when the response code differs from DEFAULT_SUCCESS_CODE. It calls reportOperationTime with the elapsed milliseconds once the body comes back. Each call is guarded by operationReportType being non-empty. Other files are moving to new reporter classes with different method names, so this class should use AbilityReporter from com.huawei.scanner.reporting.

The swap is mostly mechanical. I keep the field name operationReporter to avoid churn, change its type, and map the methods: reportResult becomes reportError and reportOperationTime becomes reportDuration. Calling these failures "errors" fits, since both paths only fire on a non-success outcome. I leave the guards and the timing arithmetic as they are, so nothing fires in new cases and the duration value is unchanged. I still need to check that AbilityReporter is bound in a Koin module this wrapper's scope can reach, or the inject() will fail at runtime. I also need to check that reportError and reportDuration take a String type plus a String and a Long value.

A test should mock AbilityReporter in Koin. It should confirm that reportError gets the report type and the stringified response code for a non-success code. It should confirm that reportDuration runs once with a non-negative duration after a successful body. It should also confirm that nothing is reported when operationReportType is empty.